If a teacher opens the previous warning cards screen and leaves before the warning card request finishes, the late reply still runs against a fragment that is gone. It can show a toast or touch views that no longer exist. A late reply should do nothing once the user has left.

Right now the Retrofit callback on studentCall runs its body no matter what state the fragment is in. When onFailure fires, it calls getString, shows a "not responding" Toast and dismisses the progress dialog. When onResponse fires, it parses the WarningCards and fills the list and the student detail views. If the fragment is already detached, getString can probably throw, and a toast still shows for a screen the user has left. I could cancel the call when the fragment is destroyed, but that would mean keeping a reference to the call and handling cancellation, which lands in onFailure anyway. The simplest fix is an early return when isAdded() is false, at the top of both onFailure and onResponse.

Still to check: whether a progress dialog left open then needs cleanup elsewhere, probably when the fragment is torn down. A test should pin the detached path. It should delay the GetTeacherWarningCards answer, open the screen with CALL_FROM set to "Teacher", leave it, and then assert that ShadowToast.shownToastCount() is zero.